When the server cannot be reached, the passenger-flow report screen keeps showing its "loading" progress dialog indefinitely, and the user is stuck. The dialog should close when the day-report request fails, just as it does when data arrives or the day turns out to be empty.

In PassengerFlowActivity, loadData shows a progress dialog and sends the request. The callback dismisses the dialog via mHandler.sendEmptyMessage(1) only on success, whether there is data or the "暂无数据" toast is shown. There is no failure override, so a network error leaves the dialog on screen. The fix is to override onFail in that same callback and send the same message 1. Routing it through the handler, rather than dismissing the dialog directly, keeps a single dismissal path. Whether the base class already toasts an error on failure still needs a look, so I'm not adding another. I'll also update the loadData doc comment to list failure as an end state.

In DashboardTest, the test points the "IP" preference in USER_CONFIG at a local port where nothing is listening, builds the activity, and waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failed request closes the dialog.